When the learning journey feed returns an observation, comment, image or video whose date is missing, empty or malformed, parsing fails instead of using the current time. The `?: Date()` fallback in the models was meant for this case, but it never takes effect: the one-argument `SimpleDateFormat.parse` throws, so the whole observation fails to load. Such records should load normally, and any date that can't be read should default to "now". A test should parse an observation with missing or blank dates and show the fallback working for the observation and for each nested comment, image and video.

Each of the four learning journey models builds a `SimpleDateFormat("dd/MM/yyyy")` and calls `parse(it.optString(...))` with an elvis fallback to `Date()`. Their own comments say it: the single-argument `parse` throws `ParseException` on an empty or malformed string and never returns null, so the fallback can't be reached. `optString` returns an empty string for a missing key, so a record that just lacks `CreatedOn` or `ChangedOn` throws. Whatever calls `fromJSONObject` probably gets the exception, though I still need to check how callers deal with it.

I could wrap each call in try/catch, but the overload `parse(String, ParsePosition)` already returns null on failure and sets the error index instead of throwing. Passing `ParsePosition(0)` keeps each site a single expression and lets the existing `?: Date()` work as written. I'll apply the same change to `LearningJourneyObservation`, `LearningJourneyComment`, `LearningJourneyImage` and `LearningJourneyVideo`, add the `ParsePosition` import to each, and rewrite the comments so they describe the new behaviour. One difference to note is that the `ParsePosition` form doesn't require the whole string to be consumed, so trailing text after a valid date is still accepted. This matches the throwing overload, which also ignores trailing text.

The test builds one JSON observation with no `CreatedOn`, a comment with no `CreatedOn`, an image with `ChangedOn` set to an empty string, and a video with no `ChangedOn`. It covers the missing-key case for the observation, comment and video, and the empty-value case only for the image. It records `System.currentTimeMillis()` before parsing and checks that each of the four resulting dates is at or after that time. That shows each one fell back to the current time rather than holding some earlier value, and that nothing threw along the way.